The live-blog tweet item's controller now loads tweets through a different tweet-fetching dependency than the old Twitter loader. Its Dagger factory still asks for, stores and passes the old loader type, so it no longer matches the controller's constructor and the build or injection breaks. The factory should supply the same fetching dependency the controller now expects, so the live-blog tweet item can be created and load its tweet in the reader's day or night look again.

Right now SelriTiaTwitterItemController_Factory keeps a Provider of TwitterController, a Provider of TwitterLoader and two Scheduler providers. Its constructor, create and newInstance all use TwitterLoader, and newInstance calls the controller's constructor with item, loader, communicator and scheduler in that order. The controller now takes a TweetFetcher as its second argument and calls fetchTweets(id, theme) on it. The factory's loader type is therefore wrong, and since it builds the controller directly, it can't compile.

The fix is small. I swap the import for app.twitter.TweetFetcher and change the type in the field, the constructor, create and newInstance. I leave the names loaderProvider and loader alone; the controller's own parameter is still twitterLoader, so renaming would add churn for nothing. I also keep the order of the two Scheduler providers exactly as it is. The existing comment says they share a type, so swapping them still compiles but hands each value to the wrong parameter. The controller reads them as mainThreadScheduler, then backgroundThreadScheduler, and I must not disturb that wiring while I'm editing.

Beyond this file, something in the Dagger graph has to provide a TweetFetcher. The module that used to bind TwitterLoader still needs a look. A test should build the controller through newInstance with a fake TweetFetcher and two distinct schedulers. It should check that loadTweet subscribes on the background scheduler, delivers onTweetResponse on the main one, and does not fetch at all when twitterId is null or the view data is already loaded.